The select-units dialog doesn't work properly. Its unit list never appears, because the adapter is built but never attached to the RecyclerView. Clicking a unit can also crash when no result item object was supplied. The dialog should show its units and accept clicks either way.

In the setup code, SelectUnitsDialogFragment creates a UnitListRecyclerViewAdapter. It gives the adapter the click callback and the inventorySubCategoryItemUnitArrayList, but never calls recyclerView.setAdapter. So the RecyclerView has nothing to render and the list stays empty. The fix is to attach the adapter right after it is configured. Because the data list is set before attaching, the first layout pass should already see the units. I still need to check that recyclerView is initialised and has a layout manager by the time this runs.

The click handler calls inventorySubCategoryItemsObject.setTotalCount(position) unconditionally. The existing comment even assumes the object "must be set before a click". If a caller opens the dialog without one, that is a NullPointerException. I could force callers to always provide it, but a null check is simpler. The dialog can then work purely as a picker that notifies through onUnitClicked. The outer callBack still fires regardless. A test should open the dialog with units and check the rows render, then click with and without a result object. It should confirm setTotalCount receives the position when the object is present and onUnitClicked fires in both cases.